Time and date-time values with fractional seconds sometimes lose a millisecond during conversion. For example, "10:15:05.3" comes out as 05.299 instead of 05.300. Such values should convert exactly, so round-tripping attributes does not quietly change them.

Right now the millisecond part is computed as (int) ((decimalSeconds - seconds) * 1000) on doubles. Values like 5.25 are exact in binary and work. Values like 5.3 are not: the subtraction leaves something slightly below 0.3, multiplying gives just under 300, and the cast truncates that to 299. The existing tests use 5.25, so they never catch it. The same pattern appears in both the TIME and DATE_TIME branches of AttributeConverter, and in the two getXmlGregorianCalendar overloads in FeatureCollectionUtils, so all four need the same fix.

Rounding with Math.round would fix 5.3. But it would also round values that should be cut off, which goes against the comment saying anything below a millisecond is lost. Instead I'll use BigDecimal.valueOf, which works from the double's shortest decimal string. I subtract the whole seconds, move the point three places right and take intValue, so sub-millisecond digits are still truncated. The tests should switch to 5.3 and expect "10:15:05.300", with the round-trips covering both time and date-time.